The request log sink class carries the name RequestLogger$RequestLogSink, with a dollar sign inside an ordinary top-level class name. The name is confusing, hard to read and easy to confuse with an inner class. It should be a plain, readable top-level type name, used the same way everywhere.

Right now the sink is a top-level public class whose name embeds a `$`, as if it were nested in `RequestLogger`. The servlet filter declares its `logSink` locals with that type when handling a request and when serving a requested bucket through `sinkCache.removeSink`. `SinkCache`, `SinkEvictor`, `NorvoVanAppender` and the filter test all refer to it too. The dollar sign is legal, but it reads like a compiler-generated inner-class name and is awkward to import. Moving it into a real nested class would change its shape and how other code reaches it, so I'd rather rename it to `RequestLogSink` in the same package.

I'm keeping the behavior as it is and changing only the type name, so every reference has to move together. That means the filter's two declarations, the cache's signatures and casts, the evictor's cast, and the appender's import, `instanceof` check and cast. Any other place that names the old class still needs a look. The existing test, where a running sink's getlog does not block other requests, should compile against the new name and still pass. That pins down that the cache behaves the same.